The observable list behind the form's list selector cells breaks in two ways. A subscriber that iterates the list with forEach sets off an endless loop of emissions, and inserting or removing by index fails. Both must work so selections can update.

Right now forEach passes the action to delegateList and then calls emitListToObservable. A subscriber that walks the emitted list with forEach therefore triggers a new emission, which calls the subscriber again, and this never stops. add(int, T) and remove(int) call super, and the AbstractList versions of those methods throw instead of changing anything. The plain add(T) probably goes through add(size(), e), so it hits the same failure. My fix is to make forEach read-only, like stream and spliterator, which already do not emit, and to have the indexed add and remove go straight to delegateList before they emit. Stopping the loop with a re-entrancy guard would leave forEach as a mutator in name only, so I am not doing that.

The selector cell's subscription to valueObservable is tied to its own list. Keeping it out of compositeDisposable lets it live as long as the view and stops it being dropped on detach. A test should subscribe with a forEach-iterating subscriber under a timeout. It should then run add, indexed add, addAll, remove by object, remove by index and retainAll, and check the final contents.